When a player taps a hint on the FTD question screen without enough coins, nothing is spent and the tap only cancels a running coin animation. That is a dead end. The player should be taken to the market to get coins. The other question screens behave the same way and should get the same fix. The names around the screen-blocking call should also say what it actually does.

Today onHintSelected in QuestionFtdViewModel plays the click sound and checks preferencesManager.coins against eHint.rewardAmount. When the player is short, it calls cancelCountAnim, which goes through AnimationEventBus.resetAnimation and emits ResetAnimation, then returns. The player sees nothing useful. I want that branch to send an event that opens the market. The early return stays, so nothing is spent. Since the base CountAnimViewModel is shared, I'm replacing cancelCountAnim with openMarket there, backed by a new OpenMarket bus event. QuestionMcViewModel and QuestionViewModel then pick up the same behaviour, including their "get coins" and "purchase hints" buttons.

setCountAnimEnabled is really a wrapper around AnimationEventBus.blockScreen, so I'm renaming it blockScreen and updating the FAILED path, where the screen is blocked around the FTD reset events and then released. The comments change with it. The UI collector for ResetAnimation probably needs to handle OpenMarket instead; that still needs a look. A test should show that too few coins emits OpenMarket and leaves the coins unchanged.